Java callers have to reach several helpers in the AppUtils object, including isSyncServerUrl, appendCommonParams and realmListToLatLngList, through AppUtils.INSTANCE. That is clumsy and differs from how other helpers are called. These helpers should be callable from Java as plain static methods on AppUtils, with no change to their behaviour.

AppUtils is a Kotlin object. Its isSyncServerUrl, appendCommonParams and realmListToLatLngList are compiled as instance methods on the singleton, so Java has to go through INSTANCE. Related helpers such as ResourceUtils.openAppSettings are already marked @JvmStatic. The same need shows up in the neighbouring work: ResourceUtils.getColor, the search activity's fields and searchCity extension, and CameraActivity's fields and spacing helper all gain @JvmStatic or @JvmField. So annotating these three functions keeps the style consistent and costs nothing. I would not move them to top-level functions, because that would change the Java class name they live under and break every Kotlin call site.

On a function of a named object, @JvmStatic compiles it as a static method on AppUtils itself. No instance method stays, but Kotlin callers and any Java code that already uses INSTANCE keep compiling, since Java accepts a static call through an instance reference. No signatures or bodies change. A test only needs to call the three methods statically from Java and check they give the same results as before, including when realmListToLatLngList gets an odd-sized list or one with null elements. I still need to look through the Java call sites and switch them to the static form.